The task-center adapters convert dp to pixels and read the window width through the old `util.DensityUtil2` helper. The app's other display-metric code lives in `app.util5.DisplayUtils`. These adapters should use that shared helper so there is one source of display metrics. Card margins and sign-in cell sizing must not change.

Right now `TaskCenterArchiveAdapter` computes its 5dp and 15dp edge margins in the constructor with `DensityUtil2.dpToPxCompat`. The sibling `TaskCenterSignAdapter` does the same for its 6dp, 2dp and 23dp sizes, and gets the window width from `DensityUtil2.getWindowWidth`. I want these call sites on `app.util5.DisplayUtils`, which exposes methods with the same names. That makes each fix a one-line swap, not a rewrite, and keeps the conversion call identical. I could wrap the old class or leave it alone, but that keeps two helpers alive and defeats the point of consolidating.

This only works if `DisplayUtils.dpToPxCompat` has the same signature, return type and rounding as the old method. I still need to check that. Otherwise the first and last card margins, and the sign adapter's minimum item width, could shift by a pixel. The other users of `DensityUtil2` across the project need the same migration before the old class can go. A test should check that the computed margins and widths are the same as before, at a couple of screen densities.